Multipart POST form fields lose non-ASCII characters. A subject such as "Room 5 – مبنى" reaches the server garbled, because the text parts are not sent as UTF-8. Form field values should arrive byte-for-byte intact, whatever characters they contain.

In the POST path of DataCallUtil, each name/value pair goes into the multipart entity as `new StringBody(nvp.getValue())`. That single-argument constructor probably falls back to a default charset such as US-ASCII. Anything outside that range, like the en dash or Arabic letters, gets replaced before it is sent. The fix is to build each body with an explicit content type, `ContentType.create("text/plain", "UTF-8")`, so the bytes and the declared charset agree. Setting a charset only on the whole entity would be another option, but the part's own charset is probably what the server reads for each field. So I want it on every StringBody.

This needs an import of `org.apache.http.entity.ContentType`. File attachments are left alone. The DataCallUtilTest POST case should send a field with an en dash and Arabic text and check that the echo returns it unchanged. The analytics test probably posts through this same path, so it should also track an id with those characters.